Single-value sensors such as pressure, light, proximity, temperature and humidity can't be read through SensorClass. When one of them reports, the listener assumes every event carries three values and throws. Activating a pressure sensor and reading its value, for example to compute altitude, should simply work.

In onSensorChanged, once an event's type is found in map, I copy event.values[0], [1] and [2] into data.values unconditionally. A pressure or light event carries only one value, so reading index 1 throws ArrayIndexOutOfBoundsException and the listener dies. The comment above that block even admits this limitation. The fix is to copy only as many values as the event actually has, capped at three because data.values holds three. System.arraycopy with Math.min(3, event.values.length) does exactly that. It also handles events that report more than three values without overflowing. I prefer it to branching per sensor type because it doesn't depend on knowing each type's value count. The slots that aren't copied just keep whatever they held before, probably zero for a single-value sensor.

The comment needs rewording to describe the new behaviour. For the test, I'll add a pressure sensor to the existing activation test and send it a single value of 900. Then I'll assert that gotFirstValue is true, that getValueX returns 900, and that getAltitude relative to 1013.25 gives about 988.6. That pins down both the no-crash behaviour and the pressure-to-altitude path.